The Robolectric job tests repeat the same navigation and waiting code in several classes. The offline tests build the document tree by hand and wait for its folder list themselves, while the shared screen helpers can already open a tree from the home menu. One offline test name says the defect tile opens issues, but its own comment says the kept rows are snags. A long offline snag test reaches into activity fields instead of driving screens like a user. I want these tests reading like user journeys, named for what they check, and free of leftover imports.

Today keepFolderFromTree starts DocumentTree itself with Robolectric.buildActivity, using the intent from Screens.openDocumentsFromHome. It then looks up recycler_tree and polls until the adapter exists and has at least one row. Only after that does it bind row 1 and click linear_row. The other job test classes repeat the same habit. LookupJobsTest keeps a one-slot RecyclerView array so a lambda can capture the list from listOf and wait on it. CorrespondenceJobsTest carries private texts and rowTexts helpers. The cause is the same in each case: every class grew its own way to open a screen and wait for it to settle.

For the tree, I open it with Screens.openTree(R.id.nav_document) and read recycler_tree from what it returns. That goes through the navigation item a user taps, not a hand-made intent. I am assuming openTree does the waiting that keepFolderFromTree now does inline, so the helper hands back a tree whose adapter already has rows. I still need to check that. If it does not wait, binding row 1 straight away could fail on an empty adapter. The alternative is to keep the inline await. That would leave this class out of step with the others, which are moving to the same Screens helpers (listOf, shownDialog, collectTexts, rowTexts).

The test theDefectTileOpensTheIssuesOfTheOnlyKeptProject has a misleading name. Its own comment says the snags of project 1 are kept from the online snag list, and the tile should lead to those snags. I rename it to theDefectTileOpensTheSnagsOfTheOnlyKeptProject so a failure report says what broke. Its body stays as it is.

The longest test here is snagsKeptFromTheOnlineListAreChangedOfflineAndSynced. It starts SnagListActivity and OfflineSnagIssueNcListActivity from intents built field by field. It reads snags.selectedSnags and drives actionMode's menu directly. It then builds OfflineSnagIssueNcrStatusUpdateActivity from the next started intent and picks the spinner entry at position 2. That is a lot of knowledge of activity internals in one place, and it breaks with any reshuffle of those fields or of the spinner order. Before I drop it, I want to confirm its assertions are covered where the defect jobs live. Those assertions are the kept rows, the local OFFLINE_STATUS set to WorkInProgress, and SNAG_STATUS reaching the server after sync. Losing them quietly would be a regression in coverage, not a cleanup. Once it goes, the JsonObject import is unused and should go too. I still need to check the ShadowDialog, Intent and AlertDialog imports against the remaining tests.

Nearby files change with this one. CorrespondenceJobsTest swaps its private helpers for Screens.collectTexts and Screens.rowTexts. LookupJobsTest drops the array-and-await pattern because listOf now returns a list ready to read. IssueNcrJobsTest reaches the issue creation screen through the issue list's add button via Screens.openDefectList, instead of a hand-built intent. I should keep the offline tests consistent with that direction.

The thing to verify is that keepFolderFromTree still keeps smart folder 101 offline through the long-press sheet. The document-tile test after it should still list the kept folders once the splash sees no network. The renamed defect-tile test should still open the snags of the single kept project. If openTree returns before rows are bound, the folder test will fail at bindViewHolder. That failure would point at the helper's waiting, not at the offline logic.